When a ticket page asks the app for the phone number, the app reads the line number straight away without ever asking for the READ_PHONE_NUMBERS permission. On current Android versions the page therefore gets nothing useful. The app should ask for the permission when it is missing and answer the page only after the user chooses: the encrypted number if they allow it, and the existing "Phone number is null" error if they refuse. Separately, leaving the gate pass with Back should still answer the page, and not leave the page waiting forever.

Today `getPhoneNumber` in the plugin hands the work to the pool at once and passes `lineNumber()` to the `PhoneNumberListener`. Nothing checks or requests READ_PHONE_NUMBERS first. The test covers the failure path by setting the line number to null, and the success path by setting a number, and in both cases the answer comes back straight away. On a real device without the permission, reading the line number fails or gives nothing, and the user never gets the chance to allow it.

The plugin should check the permission with `ContextCompat.checkSelfPermission` against the Cordova activity. If it is missing, the plugin keeps the callback and asks through `cordova.requestPermission` with its own request code. It answers in `onRequestPermissionResult`. A granted result reads the line number on the thread pool. Anything else passes null to the same `PhoneNumberListener`, which gives the page the error it already knows, "Phone number is null", so no new message is needed. If the request code does not match or no callback is pending, the result is ignored. If `grantResults` is empty, it counts as a refusal. The plugin's class comment needs to mention the permission request.

The test's `call` helper sends and then waits for the answer in one step. That no longer works, because the answer only arrives after a permission result is delivered. I will split it into `send`, which returns the callback id, and `answer`, which waits for that id in the evaluated script. `call` stays as a thin wrapper around both. A `phoneNumber(choice)` helper then sends the action and asserts that the activity's last requested permission is READ_PHONE_NUMBERS. When the choice is granted, it grants the permission on the shadow application, since the telephony read probably checks it as well. It then delivers the choice through the system permission screen that Robolectric records as started for result, with the extra `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. The old null-number setup goes away. The refused case keeps a real number set and still expects "Phone number is null". That pins down that a refusal never reads the number, which is stronger than the old test. The granted case keeps the existing decryption check.

For the gate pass, `openGatepass` starts an activity for result. When the user backs out, the result is RESULT_CANCELED with null data. The page still needs an answer. The new test sends `openGatepass` with one ticket and waits until `peekNextStartedActivityForResult` is non-null. It then returns a cancelled result and expects `false,"No ticket was stamped"`. I still need to look at how the plugin's result handling treats a cancelled result with no intent, and make sure it does not throw and does not drop `gatepassCallback` without answering.

The reload test currently simulates `ERROR_HOST_LOOKUP` "offline". Host-lookup failures now probably go down an offline path of their own in the web view client. The behaviour this test is about is reloading once after `RELOAD_DELAY_MS` and then treating a second failure as fatal: the page is hidden, a dialog is shown, and confirming it finishes the activity. So I will drive it with `ERROR_CONNECT` "refused", which should still take that path, and leave the assertions as they are.

The answers arrive on the pool thread, and `answer` already waits for the script to contain the id, so the permission flow needs no extra synchronisation in the tests. The important things to pin are these: the permission is requested before any answer, a refusal gives the null-number error even when a number is available, a grant gives a number that decrypts correctly, and a cancelled gate pass answers with the no-stamp error.